When I delete one of my own posts from a community's post list, using the post's menu and confirming, the post should be removed on the server and disappear from the list I am looking at. A post that stays visible after deletion, or a list that reloads wrongly, makes people think the delete failed and try again.

The list screen, CommunityJoinListActivity, has a lot of state that outlives a refresh. Each time the recycler views are set up, a new LoadMoreScrollListener is created for listRecyclerView and for searchRecyclerView, but the previous one is never removed. So after a reload, stale listeners probably still fire load-more with an old page number. The search calls also pass searchPageNo for what is really a fresh query, and a null search result leaves joinList holding the old rows, which searchAdapter.addItems then adds again. A reload after a delete can bring back, or fail to drop, the deleted post.

I will remove the old scroll listener before installing a new one, reset joinList to an empty list when the search result is null, and start every new search, block, filter or type change at page 1 rather than searchPageNo. The test logs in a writer, seeds one post on a community board, opens the list, opens v_more, answers the menu and then the confirmation, and waits until the board has no post with that text and the screen no longer shows it.